Every job in the app passes a bare 0 as its priority to Params. That hides the intent and makes it error-prone to later tell urgent work apart from background work. Priorities should come from one named, shared definition, and today's behaviour should stay the same.

Today PingJob builds its JobParams from new Params(0) with requireNetwork and groupBy(GROUP_ID). It sets no cache or TTL. The same bare 0 appears in the sibling jobs: RegisterDeviceJob, GetNewsJob, GetSpamWordsJob, MarkQuestionAnsweredJob and others. Some of them even have comments that spell out "Priority 0". The number has no meaning on its own. Anyone adding a more urgent job would have to guess what scale the existing jobs use.

I'll define the levels once in the job base package, next to BaseJob, and have each job refer to JobPriority.LOW. A priority field on BaseJob would tie things too tightly, because each job builds its Params itself. LOW should probably keep the value 0 so the queue's ordering doesn't change, and I need to check that. The other job files need the same import and swap. A small test should pin LOW to the old value and confirm that a job's Params still carries it.